In checkPushData, the intent extra "push_notification" is a yes/no flag, but it is read into a variable named msgTextDefault. That makes it look like message text, while the actual message comes from "push_msg". Rename it to describe what it holds so the push-handling logic reads correctly. Behaviour must not change.

Right now checkPushData reads the "push_notification" extra into msgTextDefault, logs it, and checks that it is non-empty and equals "yes" ignoring case. Only then does it read the real text from "push_msg". The comment above the check already calls this value a flag. The name suggests default message text, so anyone reading the code could confuse the two extras. I'll rename it to pushNotificationFlag and use the new name in the log call and in the condition. The null/empty check, the case-insensitive "yes" comparison and the "push_msg" handling all stay as they are.

This belongs with the similar renames in other classes, such as jsonHomeData becoming jsonConnectData and the one-letter l becoming rawResponse. Those are all pure naming fixes. The variable is local to this method, so nothing outside it has to change. There is nothing new to test; existing push-open behaviour should stay the same.